When the order details screen is built with deletion disabled after construction, the presenter re-runs its whole setup just to drop the delete option. It should only repost its current state without delete, so disabling delete doesn't trigger a full, possibly duplicated, initialization.

In case 0 of the supplier's switch on kind, an OrderDetailsPresenter is constructed from the presenter's creator and the order. If canDelete came out true, it is flipped to false and initialize() is called so the state no longer offers delete. Then defaultDirection is set to the transition and the presenter is returned. Calling initialize() here is heavy-handed. It probably redoes everything the constructor or the later lifecycle already does, such as loading data or subscribing, just to change one flag. That risks duplicate work or double subscriptions.

I'd rather have the presenter expose updateDeleteAllowed(), which re-emits its state reflecting canDelete. I'll add that to OrderDetailsPresenter and check any other callers that use initialize() for the same purpose. The guard on canDelete stays, so nothing happens when delete was already off. A test should confirm that after supply the posted state has no delete option and that initialization ran only once.